The test helper that lists a RecyclerView's rows only works for vertical lists. On a horizontally scrolling list it forces the width to 1080, so rows beyond that width never get laid out and are missing. Tests that check horizontal lists then see incomplete rows. Every row of such a list should be returned in adapter order.

Phone.rows currently measures the RecyclerView at exactly 1080 wide and at most 20000 tall, then lays it out at 1080 by its measured height. After that it collects each adapter position's itemView through findViewHolderForAdapterPosition. The tall height bound is what lets a vertical list lay out rows below the fold. A horizontal list has no such room. It is held to 1080 px across, so rows past the right edge are never bound, and mapNotNull quietly drops them.

My fix is to ask the layout manager whether it canScrollHorizontally. If it does, I measure the width AT_MOST 20000 in place of EXACTLY 1080, and I lay the list out at its measured width rather than a fixed 1080. Vertical lists keep the same measure specs as before. A null layout manager counts as vertical. I keep the height spec unchanged, so a horizontal list still gets at most 20000 tall.

A test should open a screen whose list scrolls horizontally and check that every row name comes back in order. The vertical lists used by rowNames and rowTexts should behave as they do now.